CategoryLoginListener's WeChat login callback uses parameter names (code, state, language, country, url) that don't describe what the login dialog delivers and disagree with the other login listeners. Its names and comments should match the rest, so readers can trust what reaches the WeChat login.

Today onWechatLogin in CategoryLoginListener takes five strings named code, state, language, country and url. It forwards only the first, called code, to loginViewModel.loginByWechat together with requireContext(). The other LoginDialog.LoginListener implementations each name the same slots differently, and some of those names even suggest the first value is a nickname. I am settling all of them on one order: accessToken, openId, nickname, headImagePath and gender. Each still passes the first argument on. Because Java binds arguments by position, renaming changes no behaviour. Still, I need to check what LoginDialog really puts in the first slot, so the name accessToken is true and not just a new guess.

While here, I am dropping the local copies of this.fragment in onCodeLogin and onWechatLogin, since the field can be used directly. The onSendCode comment mentions smsCodeData. I am changing that to smsCodeResult, but I should confirm the view model's field really has that name. A test should check that loginByWechat gets the first callback argument unchanged. It should also check that loginByPhone gets phone and code in order, and that sendSmsCode gets the phone.